Tests such as the one that taps 购买 in the shop click a view straight through its generated binding field (imageview2), whatever its state on screen. A test should act as a user does, tapping what is visibly on screen, so a click on a hidden or unreachable button cannot pass unnoticed.

Today `Shop.buy` casts `AppHost.binding(shop)` to `ActivityBuyBinding` and calls `performClick()` on `imageview2`. That depends on an unclear generated field name, and it fires the listener even when the button could not really be tapped. The 购买 button carries no text, so the text-based `AppHost.tap` that the analysis tests now use for 相交分析, 占比分析 and 开始 cannot find it. I'll find it instead by the picture it shows, `R.mipmap.btn_buy`, and tap it from the activity's decor view through a helper on `AppHost` next to `tap`. The `ActivityBuyBinding` import is then unused here, and `R` is needed in its place.

The helper probably has to fail loudly when no reachable view shows that drawable. Otherwise `buy` would just return null, which reads as "no pop-up opened" and hides the real cause. The same approach applies in the screenshot test (`icn_edit_gray`) and the activation detail test (`btn_copy`). There I also check that a related view is reachable: `photoEditorView` after the tap, and `imgTitle` before it. The existing `pass(100)` and the popup check stay as they are.